Leaving the image preview while a wallpaper download is still running sometimes leaves the downloaded PNG behind in the app's pictures folder. The caller is still told the download was cancelled, so nothing ever cleans that file up. A cancelled download should never leave a file, whenever the cancel lands: before the write starts, after it finishes but before the result reaches the screen, or while the cancel is being handled. A download that finishes and is delivered should keep its file and report success only once. Tests should cover all three cases.

In PreviewImageFragment, `download` is the subscription to an Observable that streams the URL into the file on the io scheduler and observes on the main thread. A `doOnDispose` calls `callback.onCancelled(path)`, and the callback deletes the file. After writing, the emitter checks `isDisposed()` and deletes the file itself if a cancel came earlier. The gap is ordering. When `download` is disposed, the `doOnDispose` action probably runs before the dispose travels upstream. So while `onCancelled` is deleting, the emitter still reports not disposed. If the write ends inside that window, the write keeps its file and emits `onNext`, and the cancel never sees that file.

My fix is to stop the download before announcing the cancel. I keep the real subscription as `running` and drop `doOnDispose`. I expose `download` as a `Disposable.fromAction` that disposes `running` first and only then calls `onCancelled`. Any write that ends after that point finds the emitter disposed and deletes its own file. If `running` is already disposed, which is what happens after a normal completion, the action returns early. A completed download therefore gets no late cancel and keeps its file. Reordering operators inside the chain would still depend on how `doOnDispose` runs against upstream disposal, so I prefer the explicit sequence. I also change the emitter comment from "opened" to "written".

The test needs control over timing. It swaps the io scheduler for one that queues tasks in a list, and a helper runs the queued tasks on demand. Case one disposes before the write and runs the queued work inside `onCancelled`, which is exactly the race. Case two writes, then disposes before the main looper delivers the result. Case three lets the download finish and then disposes. The test asserts whether the file exists after each case and that the answers are cancelled, cancelled, saved. RxJava plugins are reset afterwards.